In settings, withdrawing AI data-processing consent already switches next-word prediction off in its store, but the "智能预测" switch on screen still shows it as on. The switch should show the change right away, so the screen matches the real setting and the next tap turns prediction back on rather than doing nothing useful.

SettingsScreen seeds nextWordPredictionEnabled from AINextWordPredictionSettings.isEnabled once, inside remember, and never reads it again. Withdrawing consent changes fullSentenceAiConsent through aiConsentState, and the consent store also disables prediction. The local state is not told, so the switch stays on while the store says off. The next tap then flips local state to off, probably writing false to a setting that is already false, and the user needs a second tap to get prediction back.

I could set the flag by hand in every branch that denies consent. Keying a LaunchedEffect on fullSentenceAiConsent and re-reading AINextWordPredictionSettings.isEnabled is simpler. It covers every path that changes consent, including the dialog, and it leaves the store as the one source of truth. Granting consent also re-reads the store, which should leave the switch where it was. The test should toggle prediction on, withdraw consent, assert prediction is off in the store, toggle "智能预测" once and assert isEnabled is true again.